The view-binding class for the local shop list item looks up its child views through a `ViewIds` nested class on the app's `R`. Several view holders and data-binding implementations elsewhere do the same, through `R.ViewIds` or `com.galnelix.app.R.ViewIds`. View ids for layouts should be referenced through the standard `R.id` constants. Every lookup should use them instead, so these classes stay consistent with the rest of the resource references and keep resolving the same views (the image, the five stars, the shop container, the list, and the text fields).

Right now the binding's `bind` method walks its fields in order inside a labeled `missingId` block. It assigns each id to the local `id` and calls `ViewBindings.findChildViewById` on the root view. If a view comes back null, it breaks out so the thrown error names the first missing id. Every id comes from `ViewIds`, which is imported directly as `com.galnelix.app.R.ViewIds`. Why that nested class exists is unclear. The standard place for view ids is `R.id`, and the other references I'm touching all point at the same `ViewIds` holder.

The fix is to reference `R.id.<name>` for each lookup and drop the `ViewIds` import, keeping the plain `R` import. I'm keeping the id names exactly as they are: `iv`, `iv_star_1` through `iv_star_5`, `rl_shop`, `rv`, `tv_into`, `tv_score`, `tv_title`. That leaves the lookup order, the null checks and the labeled break unchanged. The error message after the break still reports whichever id was set last. I could instead keep `ViewIds` and alias it to `R.id`, but that keeps a nonstandard name alive and hides where ids really live. Switching the references outright is simpler, and it matches how the holders and binding impls should read.

Other files need the same treatment. That means the view holders that call `itemView.findViewById(R.ViewIds...)`, and the data-binding implementations that fill `sViewsWithIds`, both short `R.ViewIds` and fully qualified `com.galnelix.app.R.ViewIds`. It also covers the other view-binding classes with the same `missingId` pattern. The slot numbers in `sViewsWithIds` stay as they are; only the key expression changes. I still need to search the whole project for any remaining `ViewIds` references so nothing is left pointing at the old holder.

A test should inflate the local shop item layout and call `bind` on its root. It should assert that every field is non-null and is the view with the matching `R.id`. A second case should remove one child and check that the thrown message names that resource's entry name. That pins down the order and the id reported on failure.